The Day Zero OTA response handler maps status codes through a lookup table with an unclear name, `zzewg`, which tells a reader nothing about its purpose. Give that table a descriptive name so the status-mapping logic reads clearly and is easier to maintain, with no change in behavior.

The handler logs the incoming OTA status, then takes `otaStatus.zza().zze() - 1` as an index into the array `zzewg.zza`. The `when` branches on the value it gets back: 1 means VerifyingUpdate, 2 means NoUpdateAvailable, 3 means UpdateInProgress with a progress value, and so on. The comment above it already has to explain what `zzewg` is for, which shows the name isn't pulling its weight. I'll rename the holder to `DayZeroOtaStatusSwitchMap`, which says it is the switch map for Day Zero OTA statuses, and update the comment to match. Renaming the table beats adding more comments, since every other use of it benefits too.

This is a pure rename. The indexing, the offset and the branch values stay exactly as they are. The class declaration is in another file, and I still need to search for any other references to `zzewg` there or elsewhere. A test doesn't need new logic. The existing mapping tests should pass unchanged, and it's worth confirming each status code still produces the same `Status` branch.